BitmapLoader leaks the input streams it opens on the content URI: neither the bounds pass nor the full decode ever closes them. It also returns null when no EXIF data can be read, even though the image decoded fine. Streams should be closed, and EXIF-less images should still load.

Right now BitmapLoader opens the URI twice through contentResolver.openInputStream and hands each stream straight to BitmapFactory.decodeStream. Nothing closes either stream, so every load leaves two file descriptors for the garbage collector to reclaim. Wrapping each open in a safe call plus Kotlin's use closes the stream once decoding finishes, even if decoding throws. That is tidier than an explicit try/finally, and the first pass already sits inside a try/catch that returns null. If openInputStream returns null, the safe call skips the decode. The bounds pass then simply leaves options untouched, and the second pass gives a null bitmap.

The second problem is in the return. The whole result is exif?.let { ... }, so when openExifInterface returns null the function returns null and throws away a valid decoded bitmap. Falling back to bitmap with the elvis operator fixes that. One catch: the elvis also fires whenever the inner bitmap?.let block itself evaluates to null. I still need to check that this path cannot silently drop an intended rotation. A test should pin down that an image without EXIF comes back non-null and unrotated.